Logging out from the person center only clears the local login state and never tells the server the session is over, so the server-side session keeps living. Logout should end the session on the server first, then sign out locally and return to the login screen.

Right now the confirm handler in PersonCenterFragment shows the "正在登出…" loading text, unbinds push, and calls LoginManager.loginOut() directly, so the server session is never ended. I want it to go through mUserPresenter?.loginout() instead, so the session ends remotely and the presenter's onSuccess does the local sign-out. I'd rather use the presenter than add a network call next to LoginManager, because the presenter is probably where the request and its callbacks already live. I still need to check that onSuccess calls LoginManager.loginOut and starts LoginActivity with CLEAR_TASK|NEW_TASK. I also need to decide what happens on failure, because the user shouldn't end up stuck behind the loading text.

Since navigation now happens after an async call, the test can't read nextStartedActivity right away. It should wait until peekNextStartedActivity() returns something. After that it should assert that the "sessions" records are empty, so the server-side session really is gone. Then it checks the LoginActivity intent and flags as before.